When I type the router's admin password in the app, or set a new one, the router's own page still asks for it later. Once the router accepts a password, the app should keep it in the router's cloud user config so I am not asked again.

Today the string lambda hands the typed password straight to `connectToDevice`, and nothing remembers it. `RequestConnectStatusLambda` only posts the status, stores `statusInfo` and handles the ICCID once the board's `serial_no` matches `currentSerial`. The password is never saved anywhere the router's page can use. I don't want to save it the moment it is typed, because it may be wrong. A status read that succeeds for the current board is the sign the router took it. So I hold the password on the view model in `typedPassword`, set through a new `updateDevice` that still calls `connectToDevice`. In the status lambda I call `startAdminLogin` only when it equals the `serialNo` this request used. The name `serialNo` is unclear here, but it appears to carry the password.

I clear `typedPassword` before logging in, so later status polls don't save it again. A status from another board never triggers the save. `SetAdminPasswordCoroutine` needs the same `startAdminLogin` call on success. A test should check that a matching status saves the password exactly once and that a board mismatch or a different password saves nothing.